The breadcrumb component's preview is unnamed and does not clearly show the common case where the last crumb is the current screen and cannot be clicked. I want a named preview with a background, built on a realistic sales trail: the sales section, then a document number as the current node. That lets designers and reviewers see at a glance how a current, non-actionable crumb looks.

Today there is one `AppBreadcrumbPreview`, marked with a bare `@Preview`. It wraps its `AppBreadcrumb` call in an enclosing block, probably the app theme, since `TiendaAppSaaSTheme` is imported. In the preview list it has no name and no background, and it does not show the "you are here" state. I want to write it as `@Preview(name = "AppBreadcrumb · nodo actual", showBackground = true)` with two `AppBreadcrumbEntry` items. "Ventas" gets an empty lambda. "DOC-20261021-000042" gets no action. The edge case matters: an empty lambda still counts as an action, so only the final entry should omit it, and I'll leave a comment saying so. I'll pad the breadcrumb with `Modifier.padding(Dimens.spaceLarge)`. I should check that the `padding` import is present.

The catch is that both versions are private, take no parameters and share the name `AppBreadcrumbPreview`, so they cannot live side by side. One has to be chosen and the other deleted, along with every conflict note, before the file compiles. I'll also drop the stray blank line in the imports. If I keep the new version, I still need to check whether it renders correctly without the theme wrapper. The check to make is that the preview renders and that only the last crumb is non-clickable.